The settings screen does not build against the standard AndroidX Preference and Fragment libraries. Its fragment, transaction, lifecycle and preference calls go through unclear one-letter names and through helper types that are no longer available. Several widgets, receivers, alarm tasks and location screens also read the language, calculation and summer-time settings under their own getter names, and those names do not exist. I want the screen to use the public AndroidX API while keeping its current behaviour: visibility rules, summaries, listeners, the number picker and the one-shot prayer-times refresh signal. Every caller should then resolve its setting.

Ayarlar puts a LanguageSettings fragment into R.id.container on every onCreate. It does this through the manager from x(), passed to a new a_2 transaction, then calls e() and g(). LanguageSettings extends BasePreferenceFragment. Its resume hook is G(), which sets M = true, consumes the static prayerTimesChanged flag into PrayersTimes.pendingRefresh, and writes the city name as the summary through F(). Preference visibility goes through G(boolean), listeners go through C() and D(), resources come from o(), the host activity from i(), and the picker is targeted and shown with U() and Z(m(), ""). None of these names mean anything against the real androidx.preference and androidx.fragment classes. Because BasePreferenceFragment, DialogHolder and the a_2/r0_2 types are going away, this file fails to compile.

I'll map each call onto the documented API by what the surrounding code clearly means. Ayarlar's transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The fragment extends PreferenceFragmentCompat. The resume hook becomes onResume(). I read the old M = true as the "super was called" bookkeeping, so it becomes super.onResume(); leaving it out would crash with SuperNotCalledException. onCreatePreferences takes the two-argument (Bundle, String) signature, and loadPreferences becomes setPreferencesFromResource with the arguments swapped. F, G, C and D become setSummary, setVisible, setOnPreferenceChangeListener and setOnPreferenceClickListener. o() becomes getResources(), and i() becomes getActivity(). In the picker, f() is the preference key, U(this) becomes setTargetFragment(this, 0), and Z(m(), "") becomes show(getParentFragmentManager(), ""). setTargetFragment is deprecated, and the Fragment Result API would be cleaner. But NumberPickerDialog probably reads its target fragment to write the value back, so switching mechanisms here would mean reworking that dialog too. I'd rather keep this a faithful translation. The settingsHelper field becomes a plain AlertDialog.

The refresh signal is renamed PrayersTimes.reloadPending. CalculationMethodChangeListener has to use the same name and the proper OnPreferenceChangeListener signature, returning true so the value is still persisted. Its registration here now names CalculationMethodChangeListener rather than CalculationChangeListener. The click listeners registered here probably need the same interface update, and I still need to check them. The header comments and the flag's doc comment must now say onResume() and reloadPending.

The other half is the callers. Widgets and receivers ask for getLanguage, getTimeSource, getCalcMode, getRegionCode and similar names. Alarm tasks and location screens ask for getSelectedPosition, getHesId and getTimesSource. Some code calls these names on LanguageSettings itself. I'll add thin static delegates: aliases on LanguageSettings, plus nested AppSettings and SettingsFragment holders. Each one only forwards to getLanguageIndex, getCalcIndex or getSummerTimeSetting, so the preference keys stay written once. The existing doc comment warns that duplicated key literals drift, and delegating avoids adding more copies. Which of the three each alias should forward to depends on what its caller actually expects. I can't confirm that from this file alone, so each caller still needs a look.

Edge cases stay as they are. A stored calculation or language index past its array still throws ArrayIndexOutOfBoundsException while the summaries are set. setAppLocale still swallows any exception. Widget entries still show only on API 26 and above, and the views entry only on API 24 and above. Calculation index 1 still hides summerTimeCategory and shows deletePreference. The fragment is still replaced on every onCreate, including recreation. onResume still reads "Search.Settings" through this.activity, which onCreatePreferences assigns first.

A test should check three things. First, setting prayerTimesChanged and resuming the fragment sets reloadPending and clears the flag, and a second resume does not set it again. Second, calcIndex 1 against other values gives the expected visibility of summerTimeCategory and deletePreference. Third, the calculation and language summaries match the array entries for the stored index. It should also check that choosing a number preference shows a NumberPickerDialog targeted at the fragment. Finally, each alias should return the same value as the getter it forwards to.